Several files import androidx ContextCompat, and one imports CompoundButtonCompat, under local aliases such as ColorCompat, ColorLoader, DrawableLoader and ButtonTintHelper. These aliases hide the real class and make one helper look like several. I want every call site to use the real class name so the code is easier to read and search.

BackgroundKeyboardView imports ContextCompat as ColorCompat and uses the alias in just one place: when dimBackground is set, it fills backgroundPaint with R.color.black_tr over the image. The same habit shows up elsewhere. SettingCategoryView and SettingItemView each import ContextCompat twice, as ColorLoader and as DrawableLoader. The toolbar views use DrawableLoader, and ToolbarClipboardView also imports CompoundButtonCompat as ButtonTintHelper. Because of this, a search for ContextCompat finds only the import lines in these files and misses their call sites, and a reader could think ColorLoader and DrawableLoader are different classes.

My fix is to drop each alias and call ContextCompat or CompoundButtonCompat by its real name. I don't want a project-wide wrapper, since that would just swap one indirection for another. Other imports in these files, like the SearchBinding alias, are a separate question, so I leave them alone. Nothing changes at runtime; the calls are the same, and compiling the project is the real check. After the change, a search for the old alias names should find nothing in any file that was edited.